The training results screen no longer builds against the training result model, whose fields now use the capitalised names that match the server's JSON keys (CourseCode, CourseName, StartDate, EndDate, Result, and ExamName and ExamScore on each exam detail). The list adapter still reads the old lower-case names. The list must keep showing the same things as before: the bracketed course code and name, the date range, the reached or not-achieved status, and one score row per exam. Nothing about how the screen looks or behaves should change.

ResultTrainAdapter binds each holder from one training result. It clears lnResult first so reused holders don't pile up score rows. It sets tvNameTrain to "[code] name" and builds tvDate from the start and end dates with the " - " separator. It then picks the like or dislike icon, the reach or not_achieved string, and the green or red colour. Only a result of exactly 1 counts as reached. Last, it inflates item_point_e_learn for each entry in listDetail and shows the exam name with the score in bold. All of this reads camelCase properties (courseCode, result, examName, examScore and so on). The model now exposes them as CourseCode, Result, ExamName, ExamScore and the rest, so these references no longer resolve.

The fix is only to rename the references in the adapter. I won't add camelCase aliases to the model or wrap it in a mapper: that would hide the mismatch and give two names for one field. listDetail keeps its lower-case name, so that access stays as is. The logic stays exactly as it is. Result is still checked for null or any value other than 1. A missing date still leaves its side blank but keeps the separator. The divider is still hidden under the last score row.

Any other code that reads these fields on the training result or its detail entries probably needs the same rename. A project-wide search will show where. A binding test should check the following. An item with code, name, both dates, Result 1 and two details shows the bracketed title, the formatted range, the like icon, green "reach" text and two rows of the form "name: score" with the score in bold. Result null and Result 2 each give the dislike icon and red not-achieved text. Binding twice leaves the row count unchanged.